Several shared helpers are getting clearer method names: the mode title and search helpers, the string-to-int parser, the app-wide value store, and the bottom dialog's show-by-type call. The task list screen still calls the old names, so it falls out of step with the rest of the app. It should use the renamed helpers and behave exactly as it does today.

Today the screen gets its title from ProjectInvokeHelper.getTitleByMode for the current mode. A deep link reads the "mode" string extra through StringUtils.parseInt. loadProjectInfo treats only mode 8 as opened from a project and reads "projectId" via App.getValue. If that value is not a Long, the ClassCastException is logged and projectId stays 0. The menu's fallback search calls ProjectInvokeHelper.openSearch(this, 3), and grade search calls bottomDialog.showByType(2) when the dialog exists. Each of these helpers is being renamed across the codebase; other classes are already moving to names like addThousandsSeparator and dpToPx. So I update these five call sites to match rather than keep old aliases alive. Aliases would leave two names for one thing.

The renames only hold if behaviour is the same, so I have to check each new method. The key one is the value-store call. A name like takeObject could mean the stored "projectId" is removed once read, while getValue probably only reads it. That needs a look before I assume nothing changes. I also need to check that toInt treats a null or non-numeric mode string the same way parseInt does. Tests should cover: the title for each mode; deep-link mode parsing, including bad input; the projectId cases of a Long, another type, and no value; and both menu actions still opening the same search and dialog type.